The "me" page's analytics has no test coverage. Opening the page should report a page-view event named "我的". Tapping the QQ invite entry should report a click with page "我的", element "QQ邀请" and the current user's id. Nothing checks that these events actually reach the Sensors analytics SDK with the right properties. A silent regression here would corrupt product metrics without anyone noticing. I want a test that shows both events are delivered to the SDK with exactly these values.

The existing HomeMe tests show the page through Pages.show and click views such as the check-update and clear-cache entries. They assert only on toasts. Nothing watches the analytics calls. In a Robolectric run no Sensors server is configured, so the SDK probably hands the app's events to SensorsDataAPIEmptyImplementation, which drops them. That class is the natural seam. If I shadow its track(String, JSONObject) method, I see exactly what the app passes to the SDK, and I don't have to change production code or add a test-only wrapper around the tracker. Mocking a static SDK accessor is the other option, but the code offers no injection point for it. A shadow keeps the test honest about the real call path.

The shadow records each event name with its properties in a static ConcurrentHashMap, because tracking may happen off the main thread. I apply it with @Config(shadows = …) only on this test so the other tests are unaffected. Since the map is static and keyed by event name, a later event with the same name overwrites an earlier one. That is fine here because I check only the latest AppPageView and AppClick. Clearing the map in setup might still be worth a look if more tracking tests follow.

The test opens HomeMe.create(null, false) and clicks R.id.me_share_qq. Delivery may be asynchronous, so it waits with Pages.waitFor until "AppClick" shows up. It then asserts that AppPageView carries page_name "我的" and that the click carries element_page "我的", element_name "QQ邀请" and a userId equal to the second underscore-separated part of the fixture's key. That ties the event to the logged-in test user.